The collapsing toolbar's title on the home multiple-RSS screen should keep shrinking smoothly from its expanded size to its collapsed size as the app bar collapses. Today the scroll listener reads the sizes straight from the fragment's fields, which the fragment is about to stop exposing.

ToolbarScrollListener reacts to app bar offset changes. While the title is VISIBLE (visibility 0), it sets the text size in pixels (unit 0) to collapsed plus (expanded minus collapsed) times one minus abs, the collapse fraction. So at abs 0 it shows the expanded size, at abs 1 the collapsed size, and in between a straight line. It takes collapsedTextSize and expandedTextSize directly from homeMultipleRssFragment. The fragment's sizes are moving behind accessors, so the listener has to ask the fragment for them. ToolbarOffsetListener does the same for articleListFragment and needs the same fix, and I probably need to check other users of those fields too.

I keep the formula and the visibility check as they are and only change where the two values come from. Collapsed comes from getPaddingDp() and expanded from getMarginDp(). Those names are unclear for text sizes, so I have to confirm which getter returns which size and that both return pixels, not dp. If either one is wrong, the title jumps or comes out the wrong size. A test should fix the quarter-collapsed case from the comment (expanded 30, collapsed 18, gives 27 px), the two ends of the range, and check that a title that is not VISIBLE is left alone. The title translation branch stays unchanged.